The shop info screen has three bugs. Loading qualifications crashes when the server's data parses to null. Every reload appends the qualification images again, so duplicates pile up. Tapping the business address opens navigation showing the shop id as both phone and name. It should show the real mobile number and shop name, survive an empty response, and show each qualification once.

In the success callback, the code parses response.body().getData() with Gson into a List<OtherAptitu>. When Gson returns null, for example on an empty or null data payload, otherAptitus.size() in the log line throws. After that it appends to aptitus without clearing it. It then loops over all of aptitus, adding every imgUrl to images, which is also never cleared. A second call therefore duplicates the earlier qualifications, and each earlier image URL ends up in images one extra time. I'll default a null result to an empty ArrayList, which handles an empty payload without a separate branch. I'll also clear both aptitus and images before refilling, so each load replaces the previous state. Deduplicating inside the loop would leave aptitus itself growing. A data value that is not a JSON list still fails in fromJson; I'm not changing that here. The ArrayList import probably needs a check. Whatever adapter or view consumes images after the loop should then show the correct count.

In onClickBusinessAddressRoot, Nav gets setPhone and setName from getShopId(), which is plainly wrong. I'll use getShopMobile() and getShopName(), keeping the address and coordinates as they are. Tests should cover three cases: a null or empty data payload doesn't crash, two successive loads yield one copy of each image, and the Nav carries the mobile number and name.